In VideoParse, the local variable that holds the parsed Video is called userInfo. It looks copied from a user-info parser and misleads readers. Several parsers have this kind of naming noise. The names should match what each variable holds, and parsing behaviour must not change.

Right now VideoParse.parse builds a Video in a local named userInfo. It sets totalLength and url from strings when those keys are present. It fills chapters and chapters2, each through its own GroupParser wrapping ChapterParse, and each only when its own key exists. Then it returns the object. The name userInfo has nothing to do with videos and probably came from copy-paste. VideosInfoParse has the same problem, and GroupParser uses one-letter names like g, a, o and f. I'll rename the local to video here and apply matching renames in those sibling parsers as part of the same cleanup.

This is a pure rename. The keys read, the has-checks, and what gets set or skipped all stay exactly as they are. A test should parse JSON with only some keys present: for example chapters without chapters2, and url without totalLength. It should check that the missing fields stay unset and the present ones are filled, so it's clear nothing moved.